On a question's page, tapping one of its answers does nothing, so there is no way to open an answer on its own page. From that page, readers should also be able to tap the answerer's avatar to reach the answerer's forum profile and follow them. The current test for reaching an author's forum page skips the user interface: it opens the profile for user 2003 directly. It therefore cannot catch a break anywhere in the real path. Answers should open their own page when tapped, and the test should follow the path a reader actually takes.

Today aPostsAuthorOpensTheirForumPageAndIsFollowed calls UserInfoActivity.startInstantActivity(main, 2003) itself. It then builds the UserInfoActivity from the intent that main started. Its comment says that in the app this page is opened from QuestionReplyDetailActivity or SecondReplyActivity, but neither is involved. In QuestionDetailActivity's answer rows, only the author avatar has a listener (it routes to /USER/USER_ACT_MAP), and the row itself has none. A reader cannot get from a question to a single answer, and the test would not notice. The root cause is the missing row listener. QuestionDetailActivity needs a click listener on contentHolder.itemView that calls QuestionReplyDetailActivity.startInstantActivity with mainPost and the reply.

For the test, I want to walk the real path: answers board, then question, then answer, then the author's page. aQuestionFromTheAnswersBoardTakesAnAnswer already does the first part. It waits for board(1, 4), stubs getPost with question 304, opens it, builds QuestionDetailActivity and waits until the answers adapter holds one item. I could copy that setup into the second test, but two copies of the stub JSON would drift apart. Instead I'll pull it into a private question() helper that returns the QuestionDetailActivity once the answer count is 1. The existing test then calls that helper and keeps its own answers lookup and the rest of its body unchanged.

The renamed test, anAnswersAuthorOpensTheirForumPageAndIsFollowed, takes the helper's activity and clicks row 0 of R.id.recycler_view. It builds QuestionReplyDetailActivity from the intent that question started, clicks R.id.user_logo there, and builds UserInfoActivity from the intent that answer started. The existing checks stay as they are: wait for the name "刑法老李", and assert that getUserInfo was called with ruserId "2003". That assertion now really pins down that the answer page passes its author's id onward, and probably depends on the stubbed answer being by user 2003; I should confirm this in the stub data. The helper's wait on the item count matters here, because clicking row 0 before the adapter has loaded would hit nothing.

One subtlety: the avatar inside the row keeps its own route, so the new row listener must not swallow it. The test clicks the row itself, which is what a reader taps to open the answer. In the new listener I'll note that like changes from the answer page come back under request code 1024. The rest of the follow flow in the old test body needs no changes.